The login screen's click handling is cluttered with throwaway code. The back-button case and the post-login branch each read a batch of extras from the launching intent: shangjiaxiangqing, grxq, zan, shoucang, wode, item, qiandao, youshangjiao and zhuce. For every extra, the code first stores getIntent() in its own one-use Intent local (shangjiaIntent, zanIntent and so on) and then reads the string from it. This makes the routing logic hard to scan. I want these reads tidied so each value is read directly, with no change to which screen the user ends up on after logging in or pressing back.

In the back-button case for R.id.iv_biaoqianback, and again after the token is assigned on successful login, LoginActivity pulls a string extra out of the launching intent for each possible origin screen. For every extra it declares a new Intent variable set to getIntent() and immediately calls getStringExtra on it. None of these Intent locals is used again. They exist only as a stepping stone to the string. The string variables themselves (zan, grxq, wode, fabu and the rest) are what the later null, empty and equality checks depend on.

The fix is to read each value straight from getIntent() and drop the intermediate locals. I considered fetching the intent once per branch into a single local and reading all extras from it. That is also reasonable. However, getIntent() on an Activity returns the same stored intent each time, so repeated calls cost almost nothing. Inlining also matches how this cleanup is being done elsewhere in the project: the unused latlng read in MapMilaNixActivity, the temporary aa/bb/cc strings in XuanZeBiaoQianActivity, and the lunbo and shu temporaries in FaxianFragment and ShangJiaXiangQingActivity. Keeping the same style across these files keeps the change easy to review.

I need to be careful that every string keeps its exact name and its exact extra key. The keys are not all obvious. The variable fabu reads "youshangjiao", not "fabu". In the post-login branch, wode is read and acted on (the "66" check that starts MainActivity) before zan, grxq and the others are read. That ordering does not matter for correctness, because reading extras has no side effects, but I am keeping it so the control flow stays recognisable. The Chinese comments labelling each origin stay next to their reads.

One detail to verify: the same local names, such as wodeIntent and zanIntent, appear in both branches. The removed declarations apparently did not clash, so the two branches probably sit in separate scopes. Removing the locals cannot introduce a new clash. I also need to confirm that no other spot in the file references the removed Intent locals. If the Intent import is still needed elsewhere, for example for the new Intent calls that start MainActivity, it stays.

A test should launch LoginActivity with each extra in turn and check the outcome. Relevant inputs include wode="66" and zan="3" on successful login, shangjiaxiangqing="0" on pressing the back view, and combinations with no extras at all. In each case the started activity and whether the login screen finishes should be the same before and after the change. Since the change is purely a refactor, the main thing such a test guards against is a mistyped extra key slipping in while the lines are rewritten.